The device-facts helper the engine's uploads rely on has no way to get the phone's IMEI. Callers need it as text, and asking must not crash on devices or Android versions where the app is not allowed to read it. There they should get a plain "no value" instead.

Today DeviceInfo answers questions like the Android API level through small static getters, and there is nothing for the IMEI. Reading it goes through the TelephonyManager system service. That call throws a SecurityException when the app lacks permission, and since Android 10 no ordinary app may read it at all. So the getter has to expect the denial as a normal outcome and not let it escape to upload code. I prefer catching SecurityException and returning null over checking the permission or SDK level first. The exception covers both the missing-permission case and the Android 10 restriction in one place, and it keeps the helper as small as its neighbours.

Callers must treat null as "unknown" rather than use the value blindly. Their handling of null probably still needs a look. Two things also need checking. TelephonyManager.getImei only exists from API 26, so the project's minimum SDK matters. And getSystemService may return null on devices without telephony, which this catch would not cover. A test should pin down that a denied read returns null instead of throwing.